Several shared helpers now live under the app's own package. AppApplication is in the application package, and the math helpers are in the cvr utility package under a new class name. BrowseBackTask still imports the old locations, so it no longer compiles. It needs to point at the new homes so the browse screen's back step keeps building and behaving the same.

BrowseBackTask imports AppApplication from the activity package and MathUtil from the shared utility package. It parses the device's reply in getResult using MathUtil.getInteger(result, -1). Those classes have moved: AppApplication is now under com.evlatra.cvr.application, and the integer parsing helper is MathUtils in com.evlatra.cvr.utility. The other tasks and views that used the old names, such as PlaybackBackTask, DownloadTask and the live views, are being moved to the new names in the same way. I am not adding aliases or wrapper classes at the old paths, because every caller is being updated to the new names anyway.

The fix is only to imports and a name. I replace the two imports and change the call to MathUtils.getInteger, keeping the same -1 fallback. A result that cannot be parsed still gives -1, so the outcome of the back step is unchanged. A test, or at least a successful build, should confirm that getResult still returns -1 for bad input and the parsed number for good input.